The update dialog shown by UpdateDialogFragment comes up narrower than the screen and leaves empty margins at the sides. It should span the full screen width and keep its height as it is now. Other dialog fragments in the app get the same treatment, so they should all look the same.

Right now UpdateDialogFragment only inflates its view in onCreateView and never touches the dialog window. The window therefore keeps whatever default width the dialog theme gives it, which is probably narrower than the screen. I still need to check whether BaseDialogFragment sets any window size or style. Setting width in the layout XML usually doesn't help, because the window's layout params decide the final size. The reliable moment to change them is onStart, after the dialog and its window exist.

In onStart I'll read the display metrics from the activity's window manager and call setLayout with widthPixels. For the height I'll pass the window's current attributes height, so the vertical size stays unchanged. I'm adding the same override to CarCategoryEasyRentUpgradeDialogFragment and CarCategoryPromotionDialogFragment instead of moving it into BaseDialogFragment. That way other subclasses keep their current sizing. A test should check that the dialog window's width equals the display width once the dialog has started, and that its height attribute is unchanged.